Title-bar setup for pages such as the RZRQ cancel-order screen still goes through the loose `unnamed.PageViewConfig` holder. Across pages, the centre title is set through different setters (`setTitleView` in some, `setContentView` in others). Every page's `getTitleStruct` should return the shared title-bar struct from `com.evtanix.android.ui` and place its title the same way. That gives the title bar one consistent contract.

In this cancel page, `getTitleStruct` picks the title from the functionId and defaults to "撤单". It builds a `PageViewConfig`, sets a text view through `setTitleView`, and sets a refresh icon as the right view wired to `QueryRequestClickListener`. The trouble is the type, not the logic. Related pages do the same work under the same class but disagree on the setter for the middle slot, so the caller probably has to handle both meanings. I want the method to return `com.evtanix.android.ui.TitleBarStruct` and use `setMiddleView` for the title. The right view and its listener stay as they are.

Renaming the class everywhere would keep the setter split. Moving to the one ui-package struct and one middle-view setter makes the contract explicit. The override return type has to match whatever `WeiTuoQueryComponentBase` or the component interface declares. So the base interface and every other implementer must move in the same sweep, or it won't compile. Pages that return null stay valid. A test should check that the middle view carries the expected title for each functionId, including the default, and that the right view still triggers a refresh.